Fetching the remote config sometimes never calls back. When the cached config is still fresh, or when no remote config service has been supplied, the fetch callback is silently skipped, so callers waiting on it hang. Every fetch request should report back: success when the cache is still fresh, an error when no service is available.

Right now the fetch in ISRemoteConfigRepository only does work when the cache is missing or stale. That means config or syncTime is null, or the elapsed time since the last sync is greater than cacheIntervalInSeconds times MS_IN_SECONDS. In that branch it calls apiService?.getISRemoteConfig()?.handleApiResult, so a null apiService quietly does nothing. When the cache is fresh there is no else branch at all. Either way fetchCallback never fires, and the comments even describe this as intended. A caller that is waiting for completion hangs.

I'll add an else branch that calls fetchCallback.onSuccess(), because the cached config is valid. I'll also check apiService explicitly and call onError with an exception saying the ISRemoteConfigService is not provided. I could keep the safe-call chain and add an elvis fallback, but the explicit check reads more clearly. getISRemoteConfig() itself can still return null, and then no callback runs; that case probably deserves a look too. The comments have to be updated.

Tests should cover three cases. A fresh cache gives onSuccess and no service call. A stale or missing cache with a null service gives onError. A stale cache with a service still routes through the existing success and failure handlers. I'll also test the strict greater-than boundary at exactly the interval.